When an app open ad is requested over an activity that isn't the splash screen, or while an ad is already on screen, the completion listener never fires. Any caller waiting on it stalls. These early exits should also report completion, the same way the no-ad case already does.

Right now showAdIfAvailable has two early returns that leave the caller hanging. The first is when the activity's simple class name is not "Splash", ignoring case. The second is when isShowingAd is already true. Both just log and return. The next branch, the one for when no usable ad exists, is documented as completing the listener at once so the caller can carry on. So the contract is already that every path reports back, and these two guards break it. A caller that waits for onShowAdComplete before moving on, probably to leave the splash screen or start the main flow, will never get the signal.

The fix is to call onShowAdCompleteListener.onShowAdComplete() before each of those returns and to update the doc comment to match. I'm not changing the guards themselves.

One edge case is the isShowingAd path. An ad is still on screen there, so the second caller now gets completion right away, while the first caller's listener still fires when that ad is dismissed. Callers in other files need a look to confirm they tolerate an immediate completion. A test should check that the listener is invoked exactly once for a non-Splash activity and exactly once while an ad is already showing.